Three small defects in the camera player layout need fixing. Snapshot file names use a 12-hour clock, so afternoon and morning captures can get the same name and look wrong. The mute button does the opposite of what its comment and icon say it should. The voice-state animation's pre-draw hook stays attached and fires the animation again on every redraw instead of once.

The snapshot path builds its file name from a SimpleDateFormat with "hh", which is the 12-hour field. A shot taken at 3 PM gets the same hour as one taken at 3 AM, with no AM/PM marker, so names can collide or mislead. Switching to "HH" gives 24-hour time and keeps the rest of the pattern unchanged. The camera_voice case calls setMute(!isSoundOpen) before toggling. Its comment says mute is set from the state before toggling, so open sound should get muted. That means the call should pass isSoundOpen itself. The toggle and the icon choice after it stay as they are. I should still check what setMute's parameter means, to be sure true means muted.

In the voice_state animation, the OnPreDrawListener calls an.start() and returns true but never unregisters itself. So every later pre-draw pass restarts the animation. Removing the listener from voice_state's ViewTreeObserver inside onPreDraw, before starting, makes it a one-shot. A test should check that the mute state flips correctly with the icon, that the animation starts once, and that the file name shows a 24-hour hour.